In the cargo detail filter, typing only a decimal point (".") into a weight field or into both volume fields and pressing Find should not break the search screen. It should be refused like any other bad value: the user stays on the filter, sees the "incorrect" error under weight and volume, and can fix the values and search again.

Today the form validation in CargoDetailFilterFragment feeds the weight inputs straight to Float.parseFloat whenever MiscUtils.isValidStrign accepts the text. A lone "." passes that check, and parseFloat then throws NumberFormatException. isValidVolume on the search form probably parses the volume strings the same way, so "." in both volumes can throw from there too. Nothing catches these exceptions.

I'll catch NumberFormatException at each parse site instead of adding a separate regex check before parsing, since the parser is the one that decides what counts as a number. When a weight fails to parse, I set that bound to null. That alone would hide the error, because isValidWeight could then pass on the empty bound. So I keep a flag: a failed parse forces the weight error and makes the method return false. I wrap isValidVolume the same way, and the final result requires both checks as well as isValidForm.

The test in CargoSearchTest sets "." in to_weight and in both volume inputs, presses Find, and checks that the filter fragment is still shown and both error layouts read R.string.incorrect. It then clears the volumes and sets the weight to "30", so the existing check that a corrected range is sent still holds.